The shared helper class that the settings screen and several managers call for localized strings is misleadingly named. It is treated as a resource utility, but it also carries pet-wide behaviour such as random number helpers and the speech volume mode. The app-wide context holder has a similar naming problem. Callers across the app should refer to these helpers under names that match what they actually do, without any change in behaviour. The settings list, its dialogs and the other managers must keep showing exactly the same text as before.

Right now this settings adapter imports ResourceUtil from the manager package and uses its getResString in a handful of places. It gets the "none" label for single-value rows, both as the starting value and as the fallback when getListSelectedIndex returns -1. It gets the same label for multi-select rows with zero checked entries, and the setting_ui_selected_info format string that is filled with the first checked name and count-1. It also supplies the OK and Cancel captions for the text-edit dialog and the multi-choice dialog, and the Cancel caption for the single-choice dialog. None of these calls depend on anything resource-specific beyond the static lookup itself.

The need comes from the class name, not from a bug. ResourceUtil is also where SPEECH_VOLUME_TYPE lives, which the speech session manager reads to decide when to mute and restore volume. The news manager uses its getRandomInt for the random start index and the spread added to nextDailyDataTime. That makes it a general pet helper rather than a resource utility, and the name keeps misleading anyone reading the callers. I'm renaming it to PetUtils. In the same pass, AppContext becomes AppState in the managers that fetch the application Context from it.

I considered keeping ResourceUtil as a thin forwarding class, or splitting the string lookup out on its own. A forwarding shim would leave two names for the same thing, and new code would keep picking the old one. A split would mean deciding where SPEECH_VOLUME_TYPE and getRandomInt belong, which is a bigger design question than this cleanup needs. A straight rename of the class and every reference keeps behaviour identical and makes the compiler list every place that still needs touching.

In this file, the rename means swapping the import and each static call site. Nothing else in the adapter changes. The resource ids stay the same: setting_ui_none, setting_ui_selected_info, common_button_cancel and common_button_ok. The String.format arguments and the index-matching logic between value and name arrays also stay as they are. The listener bodies for the dialogs are untouched. One edge case is the multi-select summary: the format string still receives firstItem and count-1, so three checked entries still read as the first name plus 2.

Other places have to move together or the build breaks. SettingItem's constructors call getResString for title and description, including the header-only constructor. GuideManager switches to PetUtils, and NewsManager, ChanceManager and SpeechSessionManager switch to PetUtils and to AppState.getInstance().getContext(). The class files themselves have to be renamed as well. Any remaining references elsewhere in the project, including manifest or reflection-based uses if any exist, still need a look before I consider the rename complete.

Since behaviour should not change, what a test should pin down is that the visible strings are identical. A row whose stored value is not in its value array should show the "none" label. A multi-select row with one entry should show just that entry's name, and one with several should show the formatted "selected" text with count-1. The edit and multi-choice dialogs should still carry the OK and Cancel captions, and the single-choice dialog its Cancel caption. Beyond that, a clean compile with no surviving ResourceUtil or AppContext references is the main check that the rename is complete.